Several files in the app, including the match/player/venue content composable, import classes under `as` aliases that hide the real type. For example, `MultiLambda` is imported as `CaptureLambda`, `NodeSetters` as `NodeOps`, and `ComposedModifiers` as `ModifierMaterializer`. The same class gets different aliases in different files, so a reader cannot search for a type or see at a glance that two files use the same thing. The imports should use the real class names everywhere, and all references should be updated to match. Behaviour must stay exactly as it is.

In `MatchContentLambda`, four imports are renamed on the way in. `app.tournament.MultiLambda` becomes `CaptureLambda`, `coil.compose.SingletonAsyncImage` becomes `SingletonAsyncImageKt`, `ui.ComposedModifiers` becomes `ModifierMaterializer`, and `nodes.NodeSetters` becomes `NodeOps`. The body only ever uses the aliases. It calls `ModifierMaterializer.materialize` for the outer modifier and the faded layer modifier. It reads `NodeOps.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` to build and update the box nodes. It creates the remembered layer block with `CaptureLambda(3, posterAlpha)` and draws the poster through `SingletonAsyncImageKt.AsyncImage_gl8XCv8`.

The aliases describe what the author guessed each class was for, not what the class is. That is why one type ends up with several names. `MultiLambda` is `CaptureLambda` here and in the match list file, but `ClickBlock` in the animation file. Because the name depends on the file, grepping for `MultiLambda` misses these call sites, and someone reading `CaptureLambda(3, posterAlpha)` next to `CaptureLambda(4, currentRoute)` elsewhere cannot easily tell they share a multi-case class. Some of the names also mislead. `SingletonAsyncImageKt` suggests a generated file facade rather than the imported class, and `NodeOps` hides that the constants are node setters.

There are two ways to fix this. One is to make the aliases consistent. The other is to drop them. I am dropping them. A consistent alias set would still need policing and would still break search, while the real names need nothing extra. I checked for clashes that an alias might have been hiding. In this file, none of `MultiLambda`, `SingletonAsyncImage`, `ComposedModifiers` or `NodeSetters` collides with another imported or local name, so the plain imports resolve without qualification. The `runtime.*` wildcard import is the one place that could in principle supply a same-named type, so the compiler will have the final say on that.

Every use has to be rewritten: the `materialize` calls, the five `NodeSetters` constants, the `MultiLambda(3, posterAlpha)` construction and the `AsyncImage_gl8XCv8` call. The arguments and the surrounding logic stay byte-for-byte the same. The key-hash check on `impl.inserting || impl.rememberedValue() != outerKeyHash` is untouched. So is the rebuild condition on `alphaChanged || layerBlock === SlotMarker.EMPTY` and the argument list passed to the image call. If I miss a single alias, the file stops compiling, so a build will catch any gap.

The same cleanup runs through the other files. In the animation file, `FractionHolder`, `AnimationPhase` and friends lose their aliases. Since they live in the same package as that file, their imports can simply go away. In the match list file, `DrawerScreen`, `PlayerEnrichmentContent`, `MatchCenterItemContent` and the venue content types are imported under their real names. I will make sure every file that aliased `MultiLambda` now spells it out, and that aliases such as `ClickBlock` or `SectionLambda` have no remaining users before removing them. An unused leftover import would compile, but it would keep the confusion alive.

No runtime behaviour should change, so testing means confirming that the project builds and the existing UI tests still pass. The screen content test should check that the poster still fades with `posterAlpha`, and that the focused layer still takes its alpha from `layerAlpha`. A search of the sources should find no `as` import aliases left for these classes.